In the spot list, a place with no known distance (zero or less) sometimes shows the "/" separator and a distance from another place, because rows are reused as the list scrolls. Such rows should hide the distance and separator instead. Separately, the fragment's own record of whether more nearby results exist should follow each loaded page.

The adapter's getView binds a recycled placeHolder. When place.distance is positive it makes splitLine visible, sets it to "/", and fills distanceText with either whole kilometres or truncated metres. When distance is zero or negative it does nothing, so a recycled row keeps the previous item's separator and distance text. The comment even says such values leave the views unchanged. I add an else branch that sets both splitLine and distanceText to GONE. The positive branch already sets splitLine visible, and distanceText presumably is made visible there too, so a row can switch back cleanly; I'll check that. GONE rather than INVISIBLE so no gap is left where the separator sat. The comment gets updated to say these views are hidden.

Separately, in the handler that receives NetSites, I store nearbyPlaces.hasMore into the fragment's hasMore field before the isAdded check. That way the field is updated even when the view is gone, not only the pull-load setting on listView. A test should scroll a list mixing zero and positive distances and confirm no stale distance appears.